The plans screen's helper classes are typed to Compose's concrete internal state classes, such as the parcelable snapshot int state, and they read sizes by unpacking raw bits. They should accept the public state interfaces and use the public size accessors, so the screen builds and works against the public Compose API.

The lambda class for kind 0 now holds a ParcelableSnapshotMutableIntState. It gets the width by shifting IntSize.packedValue right by 32 and converting the result to Int. Both of these depend on implementation details. The concrete state class is not what mutableIntStateOf promises to return, because its declared type is MutableIntState. The bit layout of the packed value is internal to IntSize. I am switching the field to MutableIntState and reading IntSize.width. This gives the same value for kind 0 without relying on the packing.

This cannot be done in one class alone. Wherever the same state object is passed, the type has to match. That covers the other lambda classes, PlansLambda9, the tab-scroll helper (which also needs PagerState in place of DefaultPagerState) and the pay and code blocks. The tab-position lambda's raw offset and size calls should change to localPositionOf with Offset.Zero and size.width. A test should check that a size change writes the width into the int state, and that the tab X and width arrays fill in correctly.